On the system calibration screen, building a calibration curve leaves no lasting record that a line curve is now in place, and clearing it does not reset that state. Also, clearing a subsection-1 curve does not actually clear the stored "CURVE" flag. Other parts of the app rely on these preferences, so they need to match what is stored.

Right now the calibration success path stores the flag with `CS.dbManager.updateCalData`, sets the status text and shows a toast. It never writes a preference recording that a line curve exists. The delete branch for iSubsection 0 removes the cal data and line params through `deleteCalData` and `deleteLineParams`, but it leaves preferences untouched. The iSubsection 1 branch calls `sp.getBooleanData("CURVE", false)`. That is a read whose result is thrown away, so the "CURVE" flag is never cleared. It is almost certainly a typo for `setBooleanData`.

I'll set "LINE_CURE" to true right after `updateCalData` succeeds and to false after the delete loop in iSubsection 0, so the preference matches the database. I'm keeping the existing "LINE_CURE" spelling because readers elsewhere probably use that exact key. That still needs checking. I'll also change the subsection-1 read into a set to false. A test should build a curve and confirm the flag is true, then delete in each subsection and confirm the matching flag goes back to false.